In the 财经快讯 (express news) detail screen, pressing 下一条 sometimes leaves the screen half-updated. When the step forward makes the pager fetch the column again, the web view switches to the new item's body. The title and the preview of the following item still belong to the previous one. A reader then sees a headline that doesn't match the text below it. Stepping should always show the chosen item completely: its title, its body and the correct "next" text. Stepping back with 上一条 should show the first item's content again.

In ExpressDetailsViewModel, the callback that handles a refetched column merges the new results into mExpressContentInfos. It then renders the item at mCurrentIndex, but it does this by calling mWebView.loadDataWithBaseURL directly with that item's getContentDetailsDisplay(). Only the web view changes on this path. Observable fields such as title and next are not touched in that callback, so they keep whatever the previously displayed item set. That matches the bug: the body moves on while the header and the next-item preview stay behind.

The view model already has setContentInfoData, which takes a content info. It probably fills title, next and the web view together, and the normal stepping path most likely uses it. The narrow fix is to call setContentInfoData(mExpressContentInfos.get(mCurrentIndex)) in this callback instead of loading HTML by hand. I could also set title and next inline next to the loadDataWithBaseURL call. That would mean two places deciding what "showing an item" means, and they would drift again. One entry point is the better choice. I still need to check that setContentInfoData does nothing extra that is wrong to repeat here, such as moving the index or starting another fetch.

The comment above the call still holds: the merged list must hold more than mCurrentIndex items, and the existing code handles that before this point. Stepping back from the second item goes through the ordinary path, which is worth covering too, so a regression there is caught.

The test lives in ContentScreensTest. It builds ExpressDetailActivity with the "experss_details" extra set to 0 and gets ActivityDetailsExpressBinding through executedBinding. It calls loadExpressContent(0, 20) on the view model and waits for the first item's title, 沪指收涨0.5%. Clicking 下一条 moves to the second of three items, which is the step that refetches the column. The test then waits until title reads 创业板指跌0.3% and next reads 北向资金净流入32亿。 together, which pins down exactly the fields that used to go stale. After 上一条, it checks that the Robolectric shadow of wbExpressDetails last loaded data containing 成交额放大, so the body of the first item comes back. This relies on fixture data for the column that I should confirm.